The screen-share notification builder calls one-letter methods (v, g, t, x, l, k, w, b) on NotificationCompat.Builder. Nobody can tell what each call does, and it won't compile against the real AndroidX API. It should use the normal, readable builder calls and keep the same notification.

Right now ScreenShareNotifier builds its notification on the "screen_share" channel with a chain of single-letter calls. It's unclear what those names are. NotificationCompat.Builder has no such public methods, so this can't build against the library, and nobody can review what the notification sets. Going by the arguments, the mapping seems clear enough: an int priority of 1, CATEGORY_SERVICE, true for ongoing, a drawable for the small icon, two strings for title and text, another true that probably means silent, and then the build call. I'll map each one to the standard setter (setPriority, setCategory, setOngoing, setSmallIcon, setContentTitle, setContentText, setSilent, build) and keep the argument values the same.

The literal priority of 1 could become a named constant such as PRIORITY_HIGH, but I'll leave the value alone so the behaviour stays exactly as it is. The channel-id comment still holds. Other call sites that use the same short names probably need the same rename and still need a look. A test should check the built notification: its channel, that it is ongoing, its category, its title and text, and that it is silent.